In the test host, clicking by text fails on rows of lists and grids. The row views are often not clickable, and the adapter view handles the tap through its item-click listener, so tests cannot open an item by its visible text. A text click on such a row should fire the list's item click.

Right now the click-by-text helper in M_Host searches the windows from the top one down for a view whose text matches. From that view it climbs parents until it reaches one where isClickable() is true, calls performClick, runs for 300 and reports success. A row inside a ListView or GridView usually has no clickable ancestor of its own. The taps are dispatched by the AdapterView to its OnItemClickListener, so the climb either passes the row and ends up somewhere unrelated or reaches null. Either way the item listener never fires.

While climbing, I will stop when the current view's parent is an AdapterView, since that view is the row. I call performItemClick on the list with the view, its position from getPositionForView and its item id, then run 300 and return true. I check this inside the loop, before a clickable ancestor is taken, because a clickable ancestor would run the wrong handler. I leave the case alone where the match or an ancestor below the row is clickable itself: the loop stops there and that view is clicked as before. A test should tap a list row by its text and assert that the item's screen opens.